The coupon repository no longer fits the shop API and the base model it extends. Its methods return an unclearly named `io.reactivex.e` type, not the `Flowable` that `ShopApi` declares. It also overrides the host type and reaches the API in a form that does not match how `BaseModel` probably exposes them now. Coupons and good types need to load again, still from host type 3.

Right now `CouponRepository` overrides `getHostType()` as a function that returns 3. `getGoodType` and `getCoupons` call `getApi()?.…!!` and declare `io.reactivex.e<…>` as their return type. `ShopApi` declares `Flowable<GoodTypeData>` and `Flowable<CouponData>` for these calls, so the declared types do not line up. `BaseModel` probably now exposes `hostType` and `api` as Kotlin properties, so a function override no longer compiles. I can't just keep the old shapes or alias the odd type. The sound fix is to override `hostType` as a getter property returning 3, read `api`, and declare `Flowable` explicitly.

Behaviour has to stay as it is. A null `api` still throws at the `!!`. `getCoupons` still builds a fresh map holding only `userId`, read from `AppPrefs` at call time. `ShopBannerRepository`, `SeckillGoodsRepository`, `ShopSearchRepository` and `LiveRepository` need the same treatment, and `LiveRepository` should move onto `BaseModel` as well. A test should check three things: `hostType` is 3, `getCoupons` passes exactly the current user id, and both methods return the API's `Flowable` unchanged.